The app-click listener still queues container work through the project's own `work.WorkQueue` wrapper, while the apps fragment is moving to androidx WorkManager. Container work should go through androidx WorkManager everywhere. The latest selection should still replace pending work under the single "containerWork" name, so both screens keep behaving the same.

Today `JanusAppClickListener` imports `work.WorkQueue` and calls `getInstance(fragment.activity)` in both of its branches. Each call enqueues a `OneTimeWorkRequest` as unique work named "containerWork" with `ExistingWorkPolicy.REPLACE`. The fragment side is moving to `androidx.work.WorkManager`, so this listener should move too. Otherwise the two entry points would queue work through different schedulers under the same unique name, and REPLACE would no longer cancel across them. The least invasive way is to alias the import, `androidx.work.WorkManager as WorkQueue`, which leaves the call sites readable and matches the fragment. Rewriting every reference to `WorkManager` would only add churn.

`WorkManager.getInstance` wants a non-null `Context`, but `fragment.activity` is nullable in Kotlin, so both calls need `fragment.activity!!`. That assumes clicks arrive only while the fragment is attached. I think that is reasonable, but a detached click would crash. The else branch already casts the activity to `JanusLoadActivity`. A test should check that two quick selections leave only the last work request queued under "containerWork".